The settings screen wires its Wi‑Fi network row, Wi‑Fi button and 3G button to several one-off click listener classes that largely duplicate each other. This makes it hard to tell which handler a control really uses. The wiring should go through one consistent set of listeners, and every control should keep behaving as it does today. This keeps the settings code easier to follow and maintain.

Right now `SettingActivity` gives `rl_wifi_network` a `WifiNetworkClickListener`, `wifiButton` a `WifiClickListener`, and `threeGButton` a `ThreeGClickListener`. The doc comment on `ClearSsidButtonClickListener` already says it does the same as `ClearSsidClickListener`, so those listener pairs are probably duplicates of the Wi‑Fi ones. My plan is to point the row at `ClearSsidClickListener`, the Wi‑Fi button at `ClearSsidButtonClickListener`, and the 3G button at `ResetClickListener`. The other option is to keep the separate classes, but that leaves the same logic spread across many tiny files.

The catch is behaviour. `ClearSsidButtonClickListener.onClick` currently calls `activity.clearSsid()`, and the Wi‑Fi button presumably does not clear the SSID today. So I'll change it to call the static `SettingActivity.onWifiClicked(activity)` and update its doc comment to match. I still need to check that `ClearSsidClickListener` and `ResetClickListener` really do what `WifiNetworkClickListener` and `ThreeGClickListener` do before switching them over. I also need to check whether anything still calls `clearSsid()` or the old classes. A test should tap the Wi‑Fi row, the Wi‑Fi button and the 3G button and assert the same activity methods run as before. In particular, tapping the Wi‑Fi button should reach `onWifiClicked`, not `clearSsid`.